The ticket response model is being cleaned up as part of a naming pass across the app. The accessor for the ticket it wraps is taking a new name, and the ticket list presenter still calls the old one. Until the presenter follows, the screen does not build against the updated model. The presenter should read the ticket through the model's new accessor, and nothing else should change. The header dialog and the reply flow for tickets that allow action 3 must behave exactly as they do now. This is a rename only.

TicketListPresenter gets a TicketResponse in two places and reads the wrapped Ticket through getTicket() in both. showTicketHeader passes the ticket's guid into DialogUtils.showMessageDialog. The reply handler first checks containsAction(3). It then hashes ticketDate plus the guid plus getIdUser() with AppUtils.hashToHex and compares the result to the received message. On a match it builds the error text from the guid, category name and user name. It opens an input dialog whose placeholder is filled with the guid. On submit it puts that single ticket into a list and calls model.showTicketsPage with action 3, the typed response and -1.

The problem is only naming. TicketResponse is, I believe, getting getResponse() as the name of this accessor, in line with the other renames in this pass, such as getText, showToast and getSubtitle. Every getTicket() call on a TicketResponse in this class has to follow. That includes the one inside the anonymous OnClickListener that adds the ticket to the submitted list; it is easy to miss.

I could keep a getTicket() alias on the model, or add a local variable for the ticket. I'll just switch the calls and keep the structure as it is. An alias would leave two names for the same thing, which works against the cleanup. A local variable would change code that isn't otherwise being touched here. Keeping each call in place also keeps the hash input order the same: date, then guid, then user id. That order must not change, or the comparison with message will fail. The decoded string ids, accentColor, action code 3 and the trailing -1 all stay as they are.

There are no new edge cases, because behaviour doesn't change. If the wrapped ticket is null, the new accessor fails the same way the old one did. Before I finish, I need to search the project for any other caller of getTicket() on TicketResponse, for example the new HttpClient callback consumers or the add-ticket flow. I should also confirm the model no longer exposes the old name, so a stale call can't slip through. Ticket itself may have its own methods with similar names, and those should be left alone.

A test should feed the presenter a TicketResponse whose ticket allows action 3, together with a message equal to the hash of date, guid and user id. It should then check that submitting the input dialog calls showTicketsPage with exactly that one ticket, action 3, the typed text and -1. A second check should confirm that showTicketHeader passes the ticket's guid to the message dialog.